The page-size grid item no longer matches its base binding class, which now takes a binding type and an item type and expects subclasses to override `bind`. The item needs to line up with that contract so the project compiles and the grid keeps rendering sizes as before.

`PageSizeItem` currently extends the raw `BaseBindingFragment` and overrides `bindItem`, where it casts the binding to `TextTripleBinding` and the item to `RCPdfSize`, then shows `tvAuto` only for the Auto entry. The base class now probably declares two type parameters and an abstract `bind` in place of `bindItem`, so this class no longer compiles. The other item binders (`PdfImageAdapter`, `EvaluateItem`, `OcrRecordBinder`, `ModeAdapter` with its payload method, and more) already carry the same update.

I'll pass `ViewDataBinding` and `Any` as the type arguments and rename the override to `bind`, keeping the body as it is. Narrowing the types to `TextTripleBinding` and `RCPdfSize` would let me drop the casts. But that changes behaviour if the adapter ever feeds other data, and it goes beyond a signature migration. Comments that still mention `bindItem` are worth a look. A test should confirm that Auto shows only its label, that other sizes show name and dimensions, and that the default selection stays at 0.